In the product shop preview component, the provider fields and nested provider classes have names that do not match what they supply. The field called imageLoaderProvider hands out the IRepositoryManager. The one called appManagerProvider hands out the ImageLoader, and serviceProvider hands out the AppManager. A comment has to warn readers about this mapping, and it is easy to pass arguments to a factory in the wrong order. Each provider should be named after the type it supplies, matching the other components being tidied the same way, with no change in behaviour.

Right now `initialize` in `DaggerProductShopPreviewComponent` builds the `Provider<IRepositoryManager>` through a nested class named `ImageLoaderProvider` and stores it in a field of the same name. It then passes that field as the first argument to `ProductShopPreviewModel_Factory.create`. The `Provider<ImageLoader>` is built by `AppManagerProvider`, and the `Provider<AppManager>` by `ServiceProvider`. There is even a comment above the presenter factory call explaining that `appManagerProvider` supplies the ImageLoader and `serviceProvider` the AppManager. The javadoc on each nested class ("Supplies the ImageLoader", "Supplies the IRepositoryManager", "Supplies the AppManager") already states the truth, but the names contradict it.

The wiring itself works today, because the generic types line up. The trouble is maintenance. Anyone reading `create(..., appManagerProvider, serviceProvider)` would reasonably assume the wrong type was going into each slot. The only protection against a future swap is that comment and the compiler's generic checks. Other components like `DaggerMachineNearComponent`, `DaggerSearchCompanyComponent` and `DaggerSearchArticleComponent` have the same tangle with their own variants, such as `appExtrasProvider`, `serviceProvider` and `appServiceProvider`. So I want one consistent scheme across all of them: `repositoryManagerProvider`, `imageLoaderProvider`, `appManagerProvider`.

I could just fix the comment, or add more of them, but that leaves the trap in place. Renaming to match the supplied type makes the comment redundant. So I'll shorten it to "The argument order must match the factory's parameters." The note about the raw cast on the model provider stays, since the unchecked suppression is still needed.

The tricky part is that this is a rotation of names, not independent renames. `ImageLoaderProvider` becomes `RepositoryManagerProvider`, `AppManagerProvider` becomes `ImageLoaderProvider`, and `ServiceProvider` becomes `AppManagerProvider`. If I do these one at a time, I'll collide with a name that's still in use, or point a field at the wrong class. I need to rename the nested classes together with their constructors, then the field declarations, then every use in `initialize`. The presenter call should end up passing `imageLoaderProvider, appManagerProvider` in the ImageLoader and AppManager slots. The model factory call should get `repositoryManagerProvider`. I'll also keep the assignment order sensible: `imageLoaderProvider` and `appManagerProvider` are both set before the presenter factory captures them, since a null captured there would only fail at the first `get()`. Anything else in the file that refers to these fields, such as injection methods, probably needs a check too.

Behaviour should not change at all: the same app component accessors are called, and the same instances go to the same parameters. The compiler will catch most mistakes here, because an `ImageLoader` provider can't go where an `AppManager` provider is expected. The rotation within one type family is the main risk, and here each of the three types is different, so generics guard it.

For tests, it's enough that the component still builds and that the injected `ProductShopPreviewPresenter` receives the ImageLoader and AppManager from the app component in the right parameters. The model should receive the repository manager. A presenter test that confirms the ImageLoader and AppManager come from the mocked app component would pin this down. The same check applies to the sibling components changed alongside this one.